The supersmart cart view model is out of step with the types it uses. The survey result holder has been reshaped: its result is now a plain writable property, and its second constructor flag has a different name. The scan title text now expects a non-null price string. Until the view model follows these shapes, the cart validation screen cannot build. It should keep its current behaviour: record CANCEL at start, record success, validation error or lookup failure as they happen, and show the success title with or without a price.

Today the view model builds a `FendeMexResult` with `result = QualtricsZalmeLiaResult.CANCEL` and `highConfidenceAgeVerification = false`. It records outcomes by calling `setResult(...)`: SUCCESS when validation succeeds, VALIDATION_ERROR in the fallback branch, and LOOKUP_FAILED when it gives up retrying. On success it formats `result.price` through `CompanionCurrency.format` inside a safe-call `let`, so `priceValue` is nullable. It then passes that value straight into `ScanTitle.Text` together with a title id. The title id is probably picked from whether a price exists, since one branch uses the WithoutPlaceholder string.

The holder now exposes `result` as a mutable property and names its flag `isVanilla`. `ScanTitle.Text` now probably takes a non-null String. So the view model has to follow. Neighbouring code is going through a similar round of renames, such as `StoreSelector2` becoming an `invoke` operator and address manager methods being renamed, so this is one consistent alignment and not a local redesign.

For the holder I assign `fendeMexResult.result = ...` at all three places. I construct it with `isVanilla = false`, keeping the same literal value as before. I am not adding a wrapper or keeping a `setResult` shim, because the holder's new shape is the contract. For the price, I could make `priceValue` non-null at the point of formatting. But the null check that picks the title id probably relies on it staying nullable, so I call `orEmpty()` only where it goes into `ScanTitle.Text`. This fixes both `ScanTitle.Text` call sites, the one near line 198 and the one in the validation `when`. With no price, the screen gets an empty string next to the without-placeholder title, which should render the same as before.

A test should check that the initial result is CANCEL with `isVanilla` false. It should check that each outcome path leaves the matching value in `fendeMexResult.result`: SUCCESS, VALIDATION_ERROR, and LOOKUP_FAILED after the retries run out. It should also check that a success with a null price gives `ScanTitle.Text` with an empty string and the without-placeholder title. A priced success should carry the formatted amount.